Several helpers in the Util class use local variable and parameter names that say nothing or mislead. checkOperator keeps its result in mM. The dual-SIM IMSI fallback uses mt, prentName and x. getMetaValue and getMetaValueString take the manifest key as mValue and store the result in visible, which suggests a visibility flag rather than a metadata value. This makes the class hard to read and review. The names should be made descriptive throughout these methods, with no change at all to behaviour, signatures or return values.

Util currently does three kinds of work in the methods I'm touching. checkOperator reads the IMSI, takes a provider prefix from it and maps certain codes to a PayManage.Operators value. It returns null when the provider is empty. The IMSI lookup tries reflection fallbacks for multi-SIM devices. getMetaValue and getMetaValueString read a boolean or string entry from the application's manifest metaData bundle. All of this logic is fine to leave alone. The trouble is the names. mM looks like a member field because of the m prefix, even though it is a local. mValue is the key, not a value. visible is the value read from the bundle, not anything about visibility. mt, prentName and x don't say what they hold at all.

The cause is plain naming drift, probably from copy-pasted snippets, so the fix is renaming and nothing more. In checkOperator the result becomes operator. In the first reflection fallback the Method becomes getServiceName, because that is the method it looks up, and its result becomes serviceName, because it is passed straight to getSystemService. In the second fallback the class handle for android.telephony.MSimTelephonyManager becomes msimClass. In both metadata readers the key parameter becomes name and the result local becomes value.

I could also restructure while I'm in here. For example, I could turn the provider if/else chain into a lookup, or collapse the redundant `value = false` assignment in getMetaValue. I'm deliberately not doing that. A rename-only pass is easy to verify by reading, and it keeps any behavioural question out of review. Mixing cleanups into it would make it harder to be sure nothing changed in code that decides which operator path is taken.

The edge cases I need to keep intact are exactly the ones the existing comments describe. getMetaValue returns false for a null context, a null key, a missing bundle, a missing entry or a non-boolean entry. getMetaValueString logs "read meta fail" when the context or the key is null, and returns null at that point only when the context is null. With a non-null context and a null key it still goes on to the lookup. It returns null for a missing or non-string entry. The probe call to getDataState on the MSim class must stay where it is, because its only job is to throw and leave imsi null when the method is absent. The reflective invoke on getServiceName still passes telephonyClass as the receiver, and I leave that call exactly as it is. I also need to make sure every use of each renamed identifier is updated inside its method, so nothing still points to an old name.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and all the renamed variables are locals or parameters, so the public signatures of checkOperator, getMetaValue and getMetaValueString stay the same. The string literals passed to reflection ("getServiceName", "getSubscriberId", "getDataState", "phone", "phone_msim") are untouched. Only the Java variable names around them change.

For tests, the useful pins are behavioural and should pass both before and after the rename. For checkOperator, check the mapping from each listed provider code to LIANTONG, DIANXIN or YIDONG, and the null result for an empty provider. For getMetaValue, check false for a null context or key, and correct true/false for a boolean entry. For getMetaValueString, check null for a null context, the string for a present entry, and null for a missing one. A successful compile plus those checks is enough to confirm the change is purely cosmetic.